The adapter behind the video lists is named VideoDDD, and other classes carry equally unclear names, such as ScreenGridMAMMA and Preferenc. These names say nothing about what the classes do, which makes the code hard to read and search. Rename them to descriptive names and update every place that uses them, including the downloads screen, so the app builds and behaves exactly as before.

DownloadVideoActivity imports VideoDDD, stores it in obj_adapter, and builds it with the activity and al_video after sorting the list. The class is a plain RecyclerView adapter that shows a thumbnail, title, duration and size per row. The name is opaque, so I am renaming the class to VideoAdapter in the same MainAdapterData package. I am renaming rather than wrapping it in a new class or adding an alias, because Java has no type aliases and a wrapper would just leave the unclear name in place.

Because this is a pure rename, every reference must move with it. That includes the import, the field type and the constructor call here, plus AllVideos, VideoSearchActivity, the FolderInVideosAdapter subclass, and the static timeConversion call in SearchActivity. ScreenGridMAMMA and Preferenc get the same treatment. Any leftover reference breaks compilation, so a clean build is the main check. Behaviour must not change: the list still fills, refresh still works, and the empty-state layout still shows when al_video is empty. Layout XML or manifest entries probably don't name adapters, but they still need a look.